When a page's video comes with its audio as a separate stream and the save fails, pressing Retry does not bring the audio back. This is worst after the app restarts. Retry should fetch both streams again and merge them. A failed MP3 extraction from a video file should also retry correctly, so the user's save can be recovered.

JobStateEntry currently records the URL, format (HLS, DASH or null) and quality, and nothing else about the stream. The merge and extract path in the engine builds an entry with only url, fileName, toLocker, mimeType and referer, then runs fetchToFile and convertToAudio in its own ad-hoc coroutine. So the audio URL lives only in that closure. It is never in the entry and never in the persisted history, and a retry, especially one after the app restarts, has nothing to refetch the audio from. I am adding a nullable audioUrl field next to format and quality, and documenting AUDIO as the format for a video file's MP3.

I am not keeping a separate job path for merges. Routing them through startStreamDownload and launchJob means one retry mechanism covers every case. The history loader must read "audioUrl", treating an empty value as null, and the save side must write it. I still need to check where that save happens. A test should save a video whose audio fetch fails the first time, restart the app, press Retry, and check that the audio is asked for again and the saved file holds both sets of samples.